The floor plan tile provider, NewBitmapProvider, has no test coverage. Tiles are requested by a file-name pattern with an extension, from zoom folders such as 1000, 250 and 500. Each tile should be cut from the base image set for its zoom level. When that base image cannot be decoded, the map pin drawable should be shown instead. Today nothing checks that the right base image is picked per folder, or that the fallback works. A wrong folder-to-image mapping or a broken fallback would show the wrong floor or a blank tile, and no test would catch it.

The existing floor map test drives touches on the whole map and asserts that nothing is started afterwards. It never asks the tile provider for a bitmap. So how NewBitmapProvider resolves a Tile's pattern to a base image is untested. A Tile is built from column, row and a pattern like "x/250/tile-%d-%d.png". The provider probably reads the zoom folder from that path and looks up the matching base path on the FloorMap singleton, which has setters such as setBase250 and setBase500. The pattern carries a ".png" extension, and the folder segment, not the file name, has to decide which image is used.

I am extending that test rather than adding a new class, because the activity is already set up there and menu is available as a context for FloorMap.getInstance and getFilesDir. Under Robolectric a decoded bitmap's shadow keeps a description that includes its source path. That lets me assert which base image a tile came from without real image files. For the 1000 folder I expect the description to contain "/baseImage1000.PNG"; I still need to check where that default is set. For 250 I first point setBase250 at a rawImage.PNG under the files directory and expect that name in the description. Asking for two different folders from the same provider instance also catches a provider that caches one base image for every zoom level.

The fallback is the tricky edge case. By default ShadowBitmapFactory decodes any path, even a missing one, into a fake bitmap, so the fallback would never be reached. I switch setAllowInvalidImageData to false, and only after the two successful decodes, so those assertions are not affected. I then point setBase500 at a nonexistent missing.PNG. The tile from the 500 folder should then have a description naming ic_action_maps_pin_drop. I assume Robolectric resets that shadow flag between tests, but it is worth confirming so other tests are not affected.

The test needs imports for Bitmap, File, Tile, FloorMap, NewBitmapProvider and ShadowBitmapFactory. No production code changes are expected. If either of the first two tile assertions fails, the failure message should show the full description so the wrong path is visible.